The 提货订单 page (TakeOrderActivity) only binds its views and loads no data, so users never see their pick-up orders. It should list the user's pick-up orders of every status, offer 确认收货 on orders waiting to be received, and show "暂无订单" when there are none. The retail tests need to check that page before and after a pick-up. Because of that, the K-line trading test's trick of waiting until the app's requests are answered without running the main looper is now needed elsewhere too.

In TradingJobsTest, job23 reaches into OkHttpEngine by reflection. It reads the private mClient field, takes the OkHttpClient's Dispatcher, and polls runningCallsCount() every 20 ms until it reaches zero. At that point the reply is queued on the main looper but not yet delivered. The test needs that window so the product can be switched before the stale K-line reply arrives. The whole sequence is written inline, which is why the method declares throws Exception and the test imports Field, OkHttpEngine, Dispatcher and OkHttpClient.

RetailJobsTest now needs the same step. It opens 提货订单 before any pick-up exists, waits until the list request is answered, idles, and then checks for "暂无订单" and that "紫铜摆件" is not shown. Copying the reflection into a second test class would be wrong, so I am moving it into AppDriver as awaitReplies(). It gets the engine through RuntimeEnvironment.getApplication() rather than the test's context. It also wraps ReflectiveOperationException and InterruptedException in an IllegalStateException, so callers need no throws clause. I considered making it a waitFor-style helper, but waitFor probably runs the looper. That would deliver the reply early and defeat job23, so awaitReplies has to keep the looper untouched.

In this file, job23 calls app.awaitReplies(), drops throws Exception, and loses the four imports it no longer uses. The synchronized(state) blocks around the clicks stay as they are. The test should still show that the 白银 15-minute reply queued on the looper does not reach the chart once the view has moved to 铂金. One thing I still need to check is whether the dispatcher can report zero before the call has been enqueued, right after the click. That could happen if the request is sent asynchronously after the synchronized block exits.